The achievements list's view holder binding, and the other view binding classes with it, call their view-lookup and click helpers through unclear names like butterknife.a.b_2 and butterknife.a.a_2, with a listener method just called a. These names do not read as the ButterKnife helper API and are hard to maintain or check against the library. Every binding class should use ButterKnife's standard internal helpers and click listener, with the same views, types, error messages and click behaviour as today.

In the AchieveViewHolder binding constructor, tvCounter, tvTitle, tvDescr and ivIcon are looked up and typed in one call, b_2.a, with a message such as "field 'tvCounter'" and the expected class. The share icon is handled differently. It is first looked up untyped with a combined "field 'ivShare' and method 'onShareClicked'" message, then cast into target.ivShare with b_2.b, kept as shareView so unbind can detach it, and given an a_2 listener whose a(View) calls target.onShareClicked(). The other binding classes follow the same pattern, including a lookup that only wires a method with no field, like btnStart.

Going by how they are called, these map onto ButterKnife's Utils helpers. The typed lookup is findRequiredViewAsType, the untyped one is findRequiredView, and the cast is castView. a_2 maps onto DebouncingOnClickListener, whose hook is doClick. I keep the two-step lookup and cast for clickable views instead of folding it into findRequiredViewAsType, because the raw View has to be stored for unbind. Keeping it also preserves the exact message that names both the field and the method. The override has to be renamed to doClick. If a(View) stayed, it would not override anything, and with its @Override the listener would not compile.

Each binding class that imports butterknife.a.a_2 or b_2 needs the imports switched, and I should search the project for any other uses left. Binding classes that spell out the fully qualified name, as this one does, need no import change. A test should inflate the item layout, bind it, and check that each field holds the right view type. It should check that a click on ivShare calls onShareClicked, and that a missing required id fails with the same message as before.